On the strategy list screen, the "network error" placeholder's refresh button does nothing when tapped, so users have to leave the screen to retry. A failed request while loading a later page shows the full-screen error over the list and leaves the page counter advanced, which skips data on the next attempt. Tapping refresh should reload the list, and a failed page load should be retryable without losing the list already shown.

Right now the `homeButtonRefresh` case in `onViewClicked` just breaks, so the retry button on the placeholder is dead. In the request's `onFail`, `locatedRe` becomes visible on every failure, whatever the page. A load-more failure therefore covers the items already loaded. `pageNum` also stays incremented, so the next load-more probably asks for the page after the one that failed. There is also a separate `404` branch that shows `locatedRe` again, which is redundant once visibility is decided elsewhere.

I'll have the refresh button call `onRefresh()`, the existing XRecyclerView callback, so the reset logic isn't duplicated. In `onFail` I still swap in the network image and the "网络错误" text. If `pageNum > 1`, I step `pageNum` back by one and keep the list visible. Otherwise I show the placeholder. With that in place the `404` branch can go. The logout path for expired sessions stays as it is. A test should cover three things: a page-one failure shows the placeholder, a later-page failure leaves `pageNum` unchanged from before the attempt and hides no items, and tapping refresh triggers a fresh page-one request.